The edit-profile screen's code is misleading in several places, and that makes it risky to change. The profile layout's refresh method is misspelled "udpate". The permission-event handlers call their flag "dialogNeeded", but a true value actually starts the camera or file picker. The toolbar overrides name two boolean parameters as if they control left and right icons, which is not what they do. The image chooser uses a bare request code, 2327, that has to match the activity's result handler by hand. I want the names and comments to match real behaviour, with no change in what the app does.

Right now the fragment observes two events, one for taking a photo and one for choosing a file. Each one unwraps a Boolean named `dialogNeeded`. The branch runs `makePhoto()` or `selectFile()` when the value is true, and `showAskForPermissionDialog` when it is false. The comment above the camera observer already says that true starts the camera. So the name says the opposite of what the value means: true means the permission is granted. I am renaming it to `permissionGranted` in both observers. The branch logic stays exactly the same.

The toolbar overrides have the same kind of problem. Both `initToolbar` overloads take two Booleans named `showLeftIcon` and `showRightIcon` and pass them through to `super.initToolbar` by position. The comment at the call site says the call hides the left icon and shows the right one. I read these parameters as controlling the status-bar content tone and the bottom divider, so I am renaming them to `setStatusBarContentLight` and `noBottomDivider`. I am also rewriting the call-site comment to say "dark status bar content and no bottom divider". Before I do, I still need to confirm two things in the Toolbar interface: that these really are the meanings of those positions, and that the values actually passed here mean light content off and divider off. The argument order to `super` does not change, so the runtime behaviour cannot change either way.

The image chooser is started from the activity with `requireActivity().startActivityForResult(..., 2327)`. That sends the result to the activity's `onActivityResult`. The existing comment admits that the handler there has to match 2327, which leaves two literals that can drift apart without anyone noticing. I want one shared constant in `MainActivity`, used on both sides. A request-code field on the activity fits better than a constant local to the fragment, because the activity is the one that receives the result. I need to check that the activity's handler compares against the same constant. I also need to check that the value stays 2327, in case anything else still relies on that number.

The misspelled `udpate` lives on the profile layout class, so renaming it to `update` reaches beyond this file. The layout class itself has to change. This fragment's `profileEditLayout.udpate(...)` call has to change, and so does `bind.userDataLayout.udpate(...)` in `AuthUserDataFragment`. After that, a project-wide search for any remaining `udpate` call is still needed, or the build will fail. In the fragment, the order after the refresh must stay the same: `update`, then `setLayout(getItems())`, then `checkSaveButton()`. The comment there explains why: `validateAndCompare` reads the items that the layout has just taken.

The settings intent gets a small tidy-up. It is built inline inside `startActivity` instead of through a temporary `i`. It keeps the same action and the same `package` URI built from the activity's package name. The matching `Intent(activity, MainActivity::class.java)` in `AuthUserDataFragment` gets the same treatment, and `finish()` still runs after it.

Since this is meant to be a pure refactor, tests should lock in behaviour rather than structure. For each event, a true value must call the camera or picker path and a false value must show the permission dialog. The chooser must be launched with the same request code that the activity's `onActivityResult` handles, so that a selected image still reaches the profile. After a profile data refresh, the save button state must still reflect the newly loaded items. If the toolbar's look can be checked, its status-bar tone and divider should look the same as before.